When the settings screen opens, or its values are refreshed, some slider labels can show text that does not match the saved settings. The time-of-day label in particular can disagree with the real-time checkbox. Every label should reflect the saved state as soon as the screen appears.

Right now `setValues` does three things in order. First it walks over `SLIDERS`, setting each slider's progress from `value(settings, i)` and calling `setLabel`. Only after that does it set the checkboxes: `cbSun`, `cbRealTime`, `cbSilhouette`, `cbHighClouds`, `cbLowClouds` and `cbTrueColor`. Some label text probably depends on checkbox state. For example, the time-of-day label should read "real time" when `cbRealTime` is checked. If so, the labels are built against the previous checkbox values. On first open those are the layout defaults, so the label comes out stale.

The smallest fix is to reorder: set the checkboxes first, then fill the sliders and labels. I could instead make `setLabel` read `settings` directly. Reordering keeps the current label logic and does not touch any other caller. I still need to check that `setChecked` on these boxes does not fire a listener that changes `settings` or a slider before the loop reads it. A test should open the activity with saved settings and check the slider labels, the checkbox states, and the time-of-day label in both real-time and fixed-time modes.